The network helper that every request goes through is written against types and methods with opaque short names, such as `d0`, `j_2`, `h0`, `.c(...)`, `.d()` and `.N()`, instead of the OkHttp API. No one can read it, review it, or build it against the normal OkHttp library, and any bug is hard to follow. Anyone who has to debug the network layer is blocked by this. The helper should use the plain OkHttp client, request, response, call and header API. Its behaviour must stay exactly the same: shared client, timeouts, cache, interceptors, cancel-by-tag, header mapping and status codes.

The helper keeps one shared client, built once in `defaultClient`. It has a 10 MB cache under the network cache path, a 10-second connect timeout, 60-second read and write timeouts, and three interceptors: offline, cookie, and retry with 2. Non-product builds also get the TLS setup from `trustAllHttps`. `getClient` ignores the request and returns that client. The sync `execute` and the async `execute` both map outcomes to codes. A canceled call gives -2, and that check runs before the success check. A non-success response gives its HTTP status, with the body text as the exception message. A success is passed through `Converters`. An IOException gives -2 if the call was canceled, otherwise it is logged.

All of this is written against names like `d0`, `d0.b_2`, `f0`, `h0`, `j_2`, `k_2`, `y` and `h_2`, with one-letter methods. What each one means can only be worked out from how it is used. `d0.b_2` builds the client with `c`, `d`, `h`, `k`, `a` and `b`. `o().j()` and `o().k()` are the dispatcher's queued and running calls. `call.d()` is the cancellation check. `response.N()` is the success test, `response.a().w()` is reading the body as a string, and `response.r()` is the headers. The problem is only readability and the dependency on these names. The logic itself is fine, so I want a straight one-to-one rewrite onto the OkHttp 3 API and no redesign. It is tempting to also make `getClient` honour per-request settings, or to tidy the cancel loops. That would change behaviour in a change whose value is that nothing moves, so I'll leave both alone.

The mapping needs care in a few places. Cancel-by-tag must still walk both the queued and the running lists and compare `tag` with `request().tag()`. `headers2Map` must keep its quirks: it returns null for null or empty headers, skips a name wherever it carries more than one value, and maps a name with no values to an empty string. So `h()`, `e(i)` and `j(name)` become `size()`, `name(i)` and `values(name)`, and nothing else in that method changes. The logged URL chain `D().k().F()` reads as request, url, uri, and the protocol comes from `protocol()`. Callers that read these log lines should see the same text. `j(factory, trustManager)` on the builder corresponds to `sslSocketFactory(factory, trustManager)`. The non-product branch keeps doing what it does now, and I'm not changing what that setup does.

In the async path, the `Callback` anonymous class must still override `onFailure` and `onResponse` with the real signatures, or it won't compile. `onResponse` still catches `Exception` and not just IOException, so a converter failure still reaches the callback as -2 or -1. The sync path still catches only IOException.

Other classes use the same aliases and need the same treatment. The crash report service builds its own client and request, and view models call Retrofit through `.a(...)`, `a`/`b` callbacks and `response.f()`. Those should move to `enqueue`, `onFailure`, `onResponse`, `isSuccessful` and `body`. Anything else that imports from the `i.` package probably needs a look too. Once the aliases are gone, the build should flag every remaining reference. The converters and interceptors take OkHttp types as well and should be checked.

Tests should pin down the things most likely to break silently. Cancelling by tag should stop both a queued call and a running call that share the tag. A canceled call should report -2 even when a 200 comes back. A non-2xx response should report its code, with the body as the message. `headers2Map` should return null for empty headers, leave out a repeated name, and produce the map for normal headers. An async converter exception should arrive as -1.